The carton screen's face handling has fallen out of step with the presenter. The presenter's face state is now carried by a different holder, with different names for the face list and for the "still loading" flag. The preview rectangle now comes from the touch-control view instead of the editor view. The fragment should keep behaving as it does today. With no faces, or while faces are loading, it shows the normal list and submits any parked item. Otherwise it shows the face picker, and when exactly one face is found it zooms to that face once.

In three places the fragment reads presenter.faceState as a FaceState: showPickFace, submitPendingItem, and the method that runs once both facePickEnabled and previewReady are set. It uses isEmpty() and hasFaceLoading to choose between the normal carton list and the face-selection panel. The auto-zoom step casts faceRects to a List, checks for size 1, and passes element 0 to updateFaceFraming. Both the handler setup and the zoom get their rectangle from mEditorView.getPreviewRect(). The presenter's field is now a NalBuffer, and the preview rectangle is to come from touchControlView, so this code has to follow.

NalBuffer keeps the face list in data and has a writable flag, which I take to play the role hasFaceLoading played. That name is unclear, so I need to confirm in the presenter that it is set while detection is in progress. NalBuffer also needs an isEmpty() matching the old meaning. I define it as true when data is not a List or is an empty List. That makes it the exact negation of the existing isDetected(), so "not loaded yet" and "no faces" both fall to the normal-list path, as the old comment describes. I keep the conditions the same shape: empty or loading means show the list and submit the parked item, and non-empty and not loading means set up the picker. I considered switching to !isDetected() instead of adding a method. An isEmpty() named after the old API keeps each call site a one-word swap and is easier to check against the comments.

One edge case is the auto-zoom cast. It casts data to List without an instanceof check. If that block can run while data is still null or not a List, the cast or the size() call fails. I want to look at whether the zoom is reached only after the non-empty check, and add a guard if it is not. The faceZoomed flag still limits the zoom to one time, and the null check on currentPreviewRect stays in place. I also need to confirm that touchControlView reports the same rectangle the editor view did, since updateFaceFraming and the FacePickHandler depend on its coordinates.

A test should cover four things. With data null or an empty list, showPickFace shows the carton views and submits the pending item. While writable is true, the list is shown even when faces exist. With two faces and writable false, the picker path is taken and no auto-zoom happens. With one face, updateFaceFraming is called once with that rectangle, and a second call does not zoom again.